The order list fragment test places recharge orders through its own private helper, which calls the recharge controller and waits for a reply. Another dialog test now needs to start from an unpaid order too. Copying the helper there would leave two versions that can drift apart. Placing an order as the recharge screen does should be one shared step that any screen test can call. The order list test should keep its current behaviour: empty list first, two orders, then an unpaid order that counts down and can be paid again.

Today the order list fragment test has a private `order(int productionId)`. It calls `HmOkHttp3Controller.rechargeAddress` with the test's `host` as the context and adds each success response to a local list. It spins `until` the list is non-empty and turns any `onFailure` into an `AssertionError` carrying `e.getEmsg()`. The response body itself is never checked; the list only marks that the call finished. The new dialog test for an unpaid order's half-hour countdown needs the same setup. `ScreenHost` already holds the shared steps these tests use, such as `until`, `startGateway` and `signIn`, so a static `ScreenHost.order` belongs with them.

I'll move the helper into `ScreenHost` as a static method and keep its behaviour: a `done` flag in place of the list, failure still raised as an assertion, and a wait until the callback fires. The one real difference is the context. A static helper cannot reach a test's `host`, so it will pass `RuntimeEnvironment.getApplication()`. I'm assuming `rechargeAddress` only needs a `Context` for the request and nothing tied to an activity. That needs a look at the controller, because if it relied on the screen host, the order tests would start failing. I'll also drop the okhttp and collection imports the fragment test no longer uses.

In the fragment test, the three calls become `ScreenHost.order(1)`, `ScreenHost.order(2)` and `ScreenHost.order(1)`. The assertions should still pass unchanged: after two orders the no-orders layout is gone and the adapter holds two items, and the unpaid order opens the details and pay page. If those stay green, the shared helper places the same unpaid order the screen would, and the dialog test can rely on it.